The home history screen does not compile. It imports a type-capture helper and a JSON helper from packages the project does not provide. It also refers to binding fields for the ad container, back button, clear button and empty-state image that do not match the names in its layout. The screen should build against the libraries the app already ships, Gson and Blankj utilcode, and use the layout's real view names. Saved history under "HOME_RECORD" must still load newest first, show the empty image when there is none, and clear correctly.

Right now the activity reads the "HOME_RECORD" string from SPUtil and parses it into a List<MyRecordBean>. For that it uses JsonUtil with an anonymous TypeCapture subclass for the generic type. If the list has entries, it reverses them and shows the RecyclerView. Otherwise it leaves the empty image visible. Clearing writes an empty list back as JSON. The imports point at bare packages, reflect and utils, that nothing in the build provides. The binding fields it uses, event1Container, ivHomeRecordBack, tvHomeRecordClear and ivHomeRecordEmpty, probably don't match what ActivityHomeRecordBinding generates, so the class fails to compile.

I'll use com.google.gson.reflect.TypeToken for the generic type and com.blankj.utilcode.util.GsonUtils for fromJson and toJson. Both are what HomeDetailsActivity is being moved to as well. Gson's TypeToken is the standard way to capture List<MyRecordBean>. The same mix of anonymous subclass plus getType() keeps the call shape unchanged. I'm not writing a small local JSON wrapper, because that would be a second serializer. HomeDetailsActivity writes this same key, so reading it back through a different path could drift in format. HomeDetailsActivity is being moved to TypeToken and GsonUtils at the same time, so both sides of "HOME_RECORD" stay on one serializer.

For the views, I'll bind to container, ivBack, tvClear and ivNoData. rvHomeRecordList keeps its name. The click handler still compares v.getId() against R.id.tvHomeRecordClear. Since the clear button is now reached through tvClear, I need to check that this id still exists and still matches the button. If it doesn't, tapping clear does nothing. Edge cases I'll keep as they are: an empty stored string returns early with the empty image showing. A null or empty parsed list also leaves the empty state showing. Clearing stores "[]" rather than removing the key, and getRecord handles that.

Other activities in the same module have the same kind of unresolved imports and renamed bindings. Examples are the refresh header and footer classes, the app-details intent helper, and the permission helper. Those get fixed alongside this one. A test should save two records in order, open the screen, and check that they appear newest first with the empty image hidden. It should then tap clear and confirm that the preference holds an empty JSON array and the screen shows the empty state. It should also confirm that records written by the details screen read back here without error.